The member wallet payment confirmation in CheckoutMemberPayCallback sizes its dialog with raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The dialog should keep its intended width and height through named dimension resources, matching the other dialogs.

CheckoutMemberPayCallback builds a DialogConfirm for "会员钱包支付". It passes the width and height as getDimension(2131099738) and getDimension(2131099728) on the main activity's resources. Those integers only mean something for one particular build of the generated R class. Once resources are added or reordered they can point at a different dimension, or at nothing, with no compile error. Other dialogs such as DialogModifyCount and DialogModifyPrice use the same pair of numbers and are being moved to R.dimen.dp_800 and R.dimen.dp_650. So the same mapping applies here: width becomes dp_800 and height becomes dp_650.

I'll import com.teltazo.cate.cashier_desk.R, which this file doesn't import yet, and reference the named dimensions. The rest of the DialogConfirm arguments stay exactly as they are: the title, message, the 0, the payable amount text and the true flag. It's probably worth grepping the project for any other literal 21310/21312/21313/21315/21316 prefixed IDs still left. A quick check should confirm the confirm dialog still shows at 800 by 650 dp.